Every place in the cluster-configuration wizard that fetches a bean from the flow context casts the result to the class it just passed in. These casts are redundant noise and can hide mistakes. Now that bean lookup is typed by the requested class, callers should receive the right type directly, with no casts, across views, actions and validators.

In ClusterConfigGUI, onEvent on INIT, updateClusterConfigPane and processInput each call flowContext.getBean with a class literal (ClusterConfig.class or CRSInstallSettings.class) and cast the result to that same class. The cast only exists because the lookup gives back an untyped object. Once getBean returns the type named by its Class argument, probably through a generic signature that still needs a check, these casts are redundant. I want to drop them rather than add helper accessors per bean, because the generic lookup already carries the type and helpers would only grow the API.

The same pattern shows up in ClusterInfoUI, CRSNodeInformationValidator, CRSNodeSelectionValidator, SubnetsAction, StorageOptionAction, NetworkInterfaceAction, SCANInformationValidator, InstallOptionsAction, ASMDiskGroupCreationValidator and NetworkInterfaceGUI, and probably in more places, so all of them change together. In NetworkInterfaceGUI the parenthesised cast around a chained call can go, leaving a direct getIntrList or setIntrList call. Behaviour stays the same: the same beans are fetched and null checks, such as those in ASMDiskGroupCreationValidator, remain. A compile check is the main test. An existing flow test that reaches these pages should still pass.